In CrashHandler, the version check in checkShouldDisable and the cause-frame scan in the uncaught-exception path use meaningless local names like z, str, string and stackTrace2. Readers have to trace each variable to learn that one holds the stored version, another the installed versionName, another the returned decision, and another the cause's stack frames. This makes a subtle piece of logic harder to review, because a crash under one version must never disable the library under the next. I want these locals to have descriptive names, with behaviour left exactly as it is today.

Today checkShouldDisable reads the stored version from preferences into a local named string and the installed versionName into str, which starts as "default" if the package lookup fails. It accumulates its answer in z. When the two versions match, it reads shouldDisableKey, calls LeakWatcher.getInstance().disable() if the flag is set, and returns that flag. Otherwise it stores the new version, clears the flag and returns false. Further down, the cause's frames are held in stackTrace2. At most the first three are logged, and the first one whose text contains packageName sets the flag with commit() and stops the loop. The logic is fine. The names are what make it hard to follow.

I will rename only local variables: string to storedVersion, str to versionName, z to disable, and stackTrace2 to causeStackTrace. These names match what the comments already describe. storedVersion.equals(versionName) then reads as the version comparison it is. causeStackTrace sets the cause's frames apart from the top-level throwable's frames, which the same method scans in full. I am leaving i2, cause, th and the fields alone, and I am not restructuring the method. Collapsing the if/else around disable into a direct return of shouldDisable is tempting, but that belongs in a separate behavioural review, not in a rename.

The edge cases need care only to make sure nothing shifts. The "default" fallback must stay the initial value of versionName. Every use of the old names has to be replaced, including the putString of the new version and the log message concatenation, so the log text does not change. The flag is still written with apply() in the version-change branch and commit() in the crash branch. Since only locals change, no callers or other files are affected.

Existing tests, if any, should pass unchanged. A useful check pins down four cases: a matching version with the flag set returns true and disables LeakWatcher; a changed version (stored "1.0", installed "1.1") clears the flag and returns false; a failed package lookup compares and stores "default"; and a cause whose second frame contains packageName sets the flag, while one that only matches at the fourth frame does not.